Unprotecting a wheel, and protecting, deleting, creating, saving or finishing a spin, all look up the item frames around a wheel. Each lookup assumes the server hands back the nearby entities as a list. The server API only promises a general collection. On a server that returns some other collection type, these commands can fail with a cast error, and the frames are left fixed, unfixed or undeleted. The wheel commands should work no matter which collection type the server returns. The compiler warnings about unchecked casts should also go away.

In UnprotectWheel, each of the four direction branches ("x+", "x-", "z-" and the one that handles the remaining axis) moves entloc up by two blocks. It then calls getWorld().getNearbyEntities with a box sized for that orientation and casts the result to List<Entity>. It loops over the entities and calls setFixed(false) on each ItemFrame. The Bukkit method is declared to return Collection<Entity>. The cast therefore relies on an implementation detail of the server. If a server returns a set or a view collection, the cast throws ClassCastException before the loop runs, and the wheel stays locked. The code also never uses the value as a list. There is no index access and no sort, only a for-each loop.

The simplest fix is to declare the variable as Collection<Entity>, drop the cast, and import java.util.Collection in place of java.util.List. I do not want to copy the result into a new ArrayList, because nothing here needs list semantics. Iteration order does not matter either, since every ItemFrame in the box gets the same treatment. The same pattern appears in ProtectWheel, DeleteWheel, CreateWheel, SaveWheel and the spin-end logic, sometimes with a raw (List) cast. I will fix all of them together so the fragile assumption is gone everywhere. In the spin class, List is still needed for other code, so there I only add the Collection import. I still need to search the project for any other getNearbyEntities call that casts its result.

Behaviour should not change. The box sizes, the offsets and the setFixed calls all stay as they are. A useful test would stub World.getNearbyEntities to return a Set holding an ItemFrame and some other entity. It should check that unprotecting runs without an exception, calls setFixed(false) on the frame, and leaves the other entity alone. A similar check for protect and delete would cover the other classes.